In the OTP verification screen, the private helper that requests the SMS code is spelled sendVerificatioCode, missing an "n". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

In otpVerify, onCreate calls sendVerificatioCode(phoneNumber) early, before it looks up the verifyOTP button and before it assigns reference. The helper calls PhoneAuthProvider.getInstance().verifyPhoneNumber with a 60-second timeout, TaskExecutors.MAIN_THREAD and mCallBack. The only problem is the misspelled name. Anyone searching for "verification" misses it, and it looks careless next to the other cleanup going on, such as renaming generic adapter variables in the form activities and fixing the swapped city and group parameters in homeRecyclerAdapter.

The method is private, so the rename only touches this class: the declaration and the single call in onCreate. Nothing else needs to change. I keep the parameter, the call order and the arguments to verifyPhoneNumber exactly as they are. That way the timeout, the threading and the point at which the request fires relative to assigning reference all stay the same. No new test is needed beyond checking that the class compiles and that opening the screen still sends the code.